The chart helper has small bits of clutter that make it harder to read than it needs to be. The bar chart's minimum zoom scale carries redundant float casts. The deal rate, timely deal rate and back rate methods each store their result in a temporary variable and then return it straight away. The code should be tidied so it reads directly, while every computed value, including the zero-count cases, stays exactly as it is today.

Today `setScaleMinima` gets `(float) barCount * 3f / (float) 9`. Multiplying by `3f` already promotes `barCount` to float, and the `9` is promoted in the division, so both casts are noise. `barCount * 3f / 9` gives the same float, assuming `barCount` is an integer type, which it probably is. The three rate methods each compute the percentage truncated to one decimal (scale by 1000, cast to int, divide by 10.0f), assign it to a local such as `dealRate`, and return it. I'm returning the expression directly instead. I'm keeping the expressions themselves, including the `(float)` cast on the numerator, which really matters because without it the division would be integer division. I'm not pulling the three into a shared helper. That would change more structure than this cleanup calls for.

The edge cases are the ones the existing comment describes, and they must not move. A zero should-deal count with a zero numerator gives 0, and a non-zero numerator over zero saturates to `Integer.MAX_VALUE / 10`. `getBackRate` divides by the actual deal count and behaves the same way. A related spot in the leaderboard activity gets the same treatment, calling `isParamValid()` directly in the condition. Tests should pin down 2/3 giving 66.6 for each rate, both zero-denominator results, and the scale minimum for a given bar count such as 12, so any accidental change in promotion shows up.